The live-room presenter's methods are being renamed across the multi-user live screens, but the capture streaming activity still calls the old names for loading the mic user list and the initial room data. It needs to call the presenter's current methods so it builds, while the challenge-confirm flow and initial loading keep working as before.

Right now this activity calls the presenter in three places. In the challenge confirm flow, when confirmUserClick is true, it calls presenter.loadMicUserList with the encoded room id, an empty string and an ObjectCallback that looks for a MultiUserListBean. In two startup paths it calls presenter.loadInitData(): one right before the start button is set to "正在加载..." and disabled, and one after the content fragment gets its room id and before the mic button text is set to "邀请上麦". The presenter's API is being renamed alongside the playback and video-room activities, where loadMicUserList becomes showConfirmDialog and loadInitData becomes showRetry, so this file has to follow.

I only swap the method names and keep the arguments, callback body and call order exactly as they are. I don't add old-name wrappers on the presenter, because that would leave two names for the same call. Some new names, such as showRetry for initial loading, don't describe what the call does, which is unclear, but I'm keeping them consistent with the other screens rather than renaming them again here. A check should confirm two things: the start button stays disabled until initial data arrives, and the confirm-user challenge dialog still receives the refreshed mic user list.